The trend post screen, where a user writes a trend, attaches images, records a voice clip and picks a topic, no longer builds. The routing, bundle, toast, time-formatting, keyboard, dialog and audio-player APIs it uses have been renamed, and so have the view ids in its layout. The screen should compile and behave as before: the post button enables only when there is something to send, the exit prompt appears for unsaved drafts, and voice record and playback update correctly. It also needs to be testable end to end, so a post with a topic can be shown to reach the top of the recommend feed.

TrendPostActivity still calls the old shapes of its collaborators. It uses RouteHelper and BundleFactory to open the media viewer, ToastUtils for both toasts and the grid spacing decoration, TimeFormatter.formatDuration for the chronometer text and KeyboardStateObserver for keyboard changes. Its CommonDialog chains go through setTitleText, setContentText and setOnDialogClickListener. It registers its playback listener with setPlayCallback, implements onPlayStart, onPlayStop and onPlayProgress, and reads getFileUrl() and getFileDuration() from the record bean. None of these match what the project now exposes. The binding fields such as statusBarView, actionIv, chronometer, statusTv, transcribeCl, scrollView and retryAndSaveGroup also no longer match the layout ids.

The cause is a rename across shared code and the layout, not a behaviour change. So my plan is to rewrite the calls and leave the logic alone. The routing moves to AppRouter.navigate with ChatBundles.buildMediaViewerBundle, and toasts go to showToast. The decoration comes from createGridDecoration, durations from DateTimeUtils.formatMinuteSecond, and keyboard changes from KeyboardObserver. On the player side, AudioPathLoader.setInfo registers the callback, onStart, onFinish and onProgress replace the old names, and stopCurrent replaces stop. The record bean's fileUrl and fileDuration are now properties. I keep the null-item guard in the play callback, and the recording and playing transitions stay as they are, because the screen should behave as before.

A few mappings need care. The media viewer bundle builder probably wants a list without null elements, so I pass datas?.filterNotNull(). That quietly drops null entries instead of forwarding them. The dialog builder has no counterpart for setShowTitle(true). I expect withTitleText to make the title visible, but I need to check that in CommonDialog. Confirm and cancel become right and left, and setShowCancelButton(false) becomes withShowLeftButton(false). I need to confirm the left button is the cancel side, or the permission dialog would hide its only way forward. The two base-class hooks are now isStatusBarPlaceholderEnabled and getStatusBarGravity. The second name is unclear next to a value of 19 that the comment describes as a soft-input mode. I should check in MVPBaseActivity that this hook still feeds the window's soft input mode, since scrollToEnd depends on the adjust-resize bit.

The other cases stay as they were. An empty URL or zero duration on save is still ignored. A zero duration in the progress callback still means recording has started. Onpause still cancels the voice timer and stops playback.

Other code has to move in step. TrendPostImageLayoutManager overrides methods named w() and x(), which are unclear names. They should be canScrollVertically and canScrollHorizontally. ExitDialogListener and PermissionSettingsListener need the new DefaultActionListener base. The layout and any other users of the old ids need a look, as does every remaining caller of ToastUtils.createGridSpaceDecoration.

A Robolectric test should drive the screen from the trends tab's post icon. It should check that the post button is disabled while the text is empty, enables once text is typed and disables again when the text is cleared. It should then open the topic dialog, choose the single topic, send, and check that the new trend sits first in the recommend feed. A neighbouring test on likes would confirm the feed rows still bind after the renames.